Analytics event names and parameter keys are typed as raw string literals at every call to logTelvolixEvent, across the download, share, rate, search, session and reader code. A typo silently splits an event in the analytics data. Each name and key should be defined once and reused everywhere.

Today DownloadListener logs "book_download" as a literal. The other listeners and fragments do the same: "book_sharing", "book_rated", "session_start", "failed_book_search_result", "book_completion_at_90", plus keys like "email", "book_id", "book_rate" and "search_text". "book_rated" is typed in two places, RateClickListener and BookRatingClickListener, and "email" in several. Nothing ties those copies together. If one is misspelled, the code still compiles and the events just stop matching on the analytics side. I'll add named constants in com.telvolix.util next to logTelvolixEvent and import them where each event is logged. I'm not using an enum or a wrapper, because the logTelvolixEvent signature stays as it is.

Each constant must hold exactly the literal it replaces. Otherwise the existing dashboards lose continuity. The remaining literal call sites, probably in files I haven't gone through yet, still need a search. A small unit test should assert each constant's string value, so a later rename can't quietly change what gets reported.